Three behaviours in this shared helper class are wrong. First, its barcode `encode` method never produces anything: it always throws, and the error names QR_CODE instead of the format the caller passed. Aztec requests should return a real bit matrix, and other formats should be rejected. Second, when setting up a POST connection fails, the error is only logged. Callers get null or a half-configured connection, and the failure callback never learns the reason. Third, reading a response body stops at the first blank line, so multi-part or pretty-printed bodies come back truncated.

Right now `encode` reads the hints, parsing the character set and layer count so that a bad hint fails with its own exception. It then throws an IllegalArgumentException built from a local `defaultFormat` fixed to QR_CODE. The message therefore never reflects the format the caller asked for, and nothing can ever be encoded. I want to keep the hint validation in front, because its ordering is intended. After it, I'll hand the request to ZXing's AztecWriter with the original arguments. AztecWriter already rejects non-AZTEC formats with an IllegalArgumentException, so I don't need to duplicate that check. Writing my own Aztec encoder with the parsed charset and layers would repeat library logic, and the parsed values are only checked here, not used, so delegating is simpler. The dead `defaultFormat` local goes away.

In `openPostConnection`, the catch block logs through BoxBridge and prints the stack trace, then falls through and returns `connection`. That can be null or partly set up. The doc comment even admits this. I'll rethrow the failure as an IllegalStateException that carries the original message and cause, and update the comment to match. The comment says postJson passes that message to onFailure. I still need to confirm postJson really catches around the call and forwards `getMessage()`. If it doesn't, that caller has to change too. Any other caller that relied on a null return also needs a look.

The read loop uses `TextUtils.isEmpty` on each line, so it stops at the first empty line as well as at the end of the stream. Switching the condition to `readLine() != null` reads the whole body. Empty lines contribute nothing anyway, because lines are appended without separators. Once that was the only use, the `TextUtils` import is no longer needed, which also drops an Android dependency from this method.

Tests should cover several cases. An AZTEC request should return a non-null matrix of the requested size. A QR_CODE request should fail with IllegalArgumentException. A malformed layers hint should still fail with NumberFormatException before encoding starts. A connection setup failure should surface its message through onFailure. A body like "a\n\nb" should now read as "ab" instead of "a".